Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what the call does. The same call shows string text, CharSequence text and, through an overload, string resources. Call sites are hard to read and hard to search. We want toast calls to say plainly that they show a message, with resource ids kept apart from text.

In the player activity, three toasts use ToastUtils.a with a literal string. One is the "already in this room" notice when the tapped rid equals mCurrentRoomId. The other two are the bad-recommendation messages in the ShowEndReco event handlers. The behaviour is fine; only the name is the problem. Other call sites pass a CharSequence cast, a plain String, or an int resource id to the same overloaded a, so the meaning depends on overload resolution. I am moving text callers to show, and resource-id callers such as ContestsFragment's R.string.network_disconnect to showRes. That way a stray int can never resolve to a text overload.

Here all three calls pass string literals, so show is the right target, and the surrounding control flow stays as it is. The utility must offer show for String and CharSequence, and showRes for ints. Every remaining caller of a has to migrate in the same change, or the build breaks if a is removed. A test should check that show and showRes display the expected text, and that no caller of a is left.